Header/footer list: rows added to the inner adapter, for example a new page appended on load-more, do not show up correctly. The observer that relays inner changes to the header/footer wrapper does not hook into RecyclerView's change callbacks or call real notify methods. Forwarded changes should land at the right wrapper positions.

HeaderFooterObserver extends RecyclerView.AdapterDataObserver, but only onChanged has a real callback name. The other two methods are called a and b, and they still carry @Override. Those names match nothing in AdapterDataObserver, so range change and insert events from the inner adapter never reach them. The bodies also call adapter.c(), a() and b(), which are not RecyclerView.Adapter notify methods. The names are unclear, but the intent is readable. onChanged should forward a full refresh. The two range methods should forward change and insert events, shifted by 2 for the two fixed leading items the comment mentions.

The fix is to rename the overrides to onItemRangeChanged and onItemRangeInserted. Each should call notifyDataSetChanged, notifyItemRangeChanged or notifyItemRangeInserted on the wrapper, keeping the +2 offset. Removals and moves are still not forwarded here, which probably needs a look. A test should check one thing: an insert of PAGE rows at position start on the inner adapter reaches the wrapper at start + 2 with the same count.